On the custom table data screen, entering only a decimal point "." as the target value (in the target dialog) or as the actual value is not rejected the way an empty field is. It should be: the user should get "请填写目标值" or "请填写实际值" and be asked again, not end up with a meaningless number.

The only change is a new test in A19CustomizeTableTest. It runs the flow as admin 35: open CustomizeTableActivity, add a table named "日产量" with unit "件", open its first row into CustomizeTableDataActivity, and enter "." in both places. For the target, it taps tv_target, sets "." in the dialog's et_target and presses the positive button. For the actual value, it types "." into et_actual and taps btn_confirm. A lone point probably gets past an emptiness check and then fails to parse, or parses to something odd. Whatever the validation does now, it still needs a look.

The test checks the outcome the user sees: the toast texts "请填写目标值" and "请填写实际值", the same prompts as for a blank field. That way a lone "." counts as missing input. The test does not check what is saved, and it does not try other odd inputs such as "-" or "1.".